The automation's segment actions (getItem, click, scrolling, pull and push) on a SegmentedUI2 do not work with the recycler-based segment the app actually uses. Today the scroll-idle listeners point at holder types with unclear names, an older adapter view and a row holder that do not match that segment. The actions should wait for the list to settle and then read, click or raise events on the correct row of the real segment, so automated tests behave reliably.

ScrollIdleCapture waits for SCROLL_STATE_IDLE. It then looks up the view holder at the stored adapter position, writes that row's item into the holder's result slot, removes itself and notifies ScrollWaitHelper.uiLock. The holder it writes to is a type with an odd name, ScrollWaitHelper$28, and the slot is val$result. The adapter is a RecyclerAdapterView and the holder is cast to RowAdapter.RowHolder. None of these fit the RecyclerSegUI segment. The import also uses androidx, as the other scroll listeners do today, while the new ScrollWaitHelper uses the support-library RecyclerView. My plan is to have every listener share one ScrollWaitHelper.RowAction, which holds the segment, its list, the adapter position and a one-slot result array.

For this class, the holder type becomes RowAction, and the adapter field becomes the plain RecyclerView that RowAction already has. The value read is templateWidget from SegAdapterBase.RowHolder, stored in result[0]. The lookup still runs only at idle, so the row should be bound, but the cast still needs a look for rows that are not row holders, such as headers. This listener also calls notify without taking uiLock itself. Unlike the segment end and beginning listeners, it probably relies on the caller holding that lock, which I should check. A test should scroll to a row that is off screen, call getItem, and check that the result is that row's widget and that the waiting thread wakes up.